The tools page has several problems. The provident-fund loan calculator ignores the repayment method the user picks: it always computes equal monthly payments, and its result does not say which method it used. The hot-tools list includes a loan entry that opens an empty page with nothing to calculate. The loan amount field should be clearly visible and tall enough to type into. On the translate page, the conversion buttons should sit below the title bar, not under it. Users need the correct repayment figures for the method they chose, and every control should be reachable.

Right now the tool page opens the loan page through `ToolProvidentFundLoanFragment.newInstance(money, year, rate)`, which takes only three strings. The repayment method chosen on the tool page never reaches the loan page. The loan page's `initData` calls `calculateProvidentFundLoan(money, year, rate)`, and the observer writes "还款总额…元，其中利息…元" with no label. So a user who picks equal principal still gets an equal-payment schedule. The result also gives no hint that the figures belong to a different method.

My fix is to carry the method as an int in the arguments, under a "way" key, next to money, year and rate. I'll use it both for the calculation and for labelling the total. For the label I'll take the method name from `ToolToolFragment.PRINCIPLES` at that index and cut it at "（". That way the page shows "等额本息：" or "等额本金：" with the same wording the picker uses, instead of a second copy of the strings. `getInt` returns 0 when the key is missing, so an older caller or empty arguments fall back to equal payments. That matches what the page computes today. The view model's `calculateProvidentFundLoan` needs a matching parameter and a real equal-principal branch, which I still need to write and check.

The hot-tools entry for the loan page opens it with no amount. Per its own comment, the page then asks nothing, so the user lands on an empty calculator. I'll remove that entry and keep the birthday password, oil price and translate tools. In the test I'll count the rows from the adapter's `itemCount` instead of the fixed 4, so it follows the list. I'll also update the stale comment on `initData`.

The other two complaints are about layout. I'll assert that the amount `EditText` is shown and at least one line tall, which catches a field collapsed to zero height. On the translate page, I'll assert that the top of the "简体转繁体" button is at or below the bottom of `titleBar` in window coordinates. That check probably needs a layout fix in the translate page's XML, which I still need to look at.

The tests should pin down several things. The tool page passes `way` 1 along with "200000", "20" and "2.85", probably because the existing test picks the second option. An equal-payment loan of 100000 over 1 year at 3.25% shows "等额本息：还款总额101769.15元，其中利息1769.15元". An equal-principal loan of 200000 over 10 years at 2.85% shows a first payment of 2141.67 and "等额本金：还款总额228737.50元，其中利息28737.50元". I checked that first payment by hand: the principal part is 1666.67 a month, and the first month's interest is 475.